Two problems show up in the chapter viewer. After scrolling, a chapter that has a footnote sometimes shows the footnote text without its heading, because the row was reused from a chapter that had none. Also, the bookmark button in a chapter's bottom sheet is unreliable. After toggling a bookmark in one sheet, tapping the button in the next sheet can remove the bookmark even though the icon shows it as not bookmarked. The heading should always show with the footnote, and each sheet's first tap should do what its icon shows.

When a chapter has a footnote, the bind code makes footnoteView and footnoteDivider visible and sets the text. The comment says visibility is set in both branches because rows are recycled, but footnoteTitleView is never made visible in this branch. The no-footnote path probably hides the title along with the others, so a recycled row keeps a hidden heading. I'll set footnoteTitleView to VISIBLE next to the other two. I should still check that the other branch really hides it, so the two branches stay symmetric.

The bookmark click listener adds a bookmark only when bookmarkIcon's tag is "empty" and bookmarkChanged is false, and removes it in every other case. bookmarkChanged is adapter-wide and flips on each tap. Nothing resets it when a new sheet opens. After an odd number of taps in an earlier sheet, the first tap in a new sheet on an unbookmarked chapter goes to the remove branch. The smallest fix is to set bookmarkChanged to false where the sheet is set up, right after bookmarkIcon is reassigned to the new sheet's icon. That way each sheet starts from what its icon tag says. I could drop the flag and rely on the tag alone. I'm keeping the flag, though, since I haven't traced every place that reads it. The listener still looks up the chapter with holder.getAdapterPosition() at tap time. I'm leaving that alone, but it is worth a look if the list can change while a sheet is open.

The bookmark store's add and remove calls become insert and deleteByTitle. That depends on matching methods in the bookmarks class, which I need to confirm exist with those names and take a chapter item. A test should bind a chapter without a footnote and then one with a footnote to the same holder, and check that the heading is visible. It should also tap the bookmark in one sheet once, open another unbookmarked chapter's sheet, tap once, and expect that chapter to be added.